The map manager guards its map info list by locking on the list object itself. That list field starts out as null and is replaced wholesale when a new list is set. So the very first call that sets a list can fail with a null-pointer error. After a replacement, threads can also end up holding different locks while touching the same data. Setting the map list must work before any list has been stored, and all readers and writers must share one consistent lock.

Today `mGratingMapInfoList` is declared as null, and every guarded section synchronizes on that field. `setGratingMapInfoList` does `synchronized (mGratingMapInfoList)` and then assigns a new list to the same field. On a fresh manager, entering that monitor throws a NullPointerException, so the list can never be set the first time. Once a list is set, a thread already inside the block holds the monitor of the old object. A thread arriving after the assignment locks the new object. The map filtering loop and the `clearAll` path can therefore run at the same time as a replacement. The lock is tied to whatever the field happens to point at, not to the field.

I want a dedicated `private final Object` used as the monitor everywhere the list is guarded: the clear in `clearAll`, the filtering loop, the getter and the setter. A final monitor never changes and is never null, so the setter works from the start and every section contends on the same lock. Locking on `this` would also work, but it would couple these sections to any other code that synchronizes on the manager instance. A private object keeps the scope narrow. The comment in the setter should stop saying the list must be non-null because methods lock on it. The filtering loop still calls `size()` on the field, so the list still must not be null for that reason.

A test should create a manager and call `setGratingMapInfoList` before anything else, expecting no exception. It should also run concurrent `setGratingMapInfoList` and `clearAll` calls to confirm they are serialized on a single monitor.